Several files import classes under unclear aliases such as `EventBus as c_2`, `LayoutContainer as a_2` or renamed event types. Readers cannot tell which class a call site uses. Imports should use the real class names so the code reads plainly and is easy to search.

In ActivityCenterAr, greenrobot's EventBus is imported under the alias `c_2`. The click handler on the discover card then posts its ActionLogEvent through `c_2.getDefault()`. The behaviour is fine, but the name is opaque. Anyone reading the listener or searching for EventBus usages misses this call. Other files use the same kind of alias, either opaque (`c_2`, `a_2`) or misleading, like `RefreshWasherListEvent as DeviceRemovedEvent`. The fix is the same in each file: import the class under its own name and update each use.

I am dropping the aliases entirely rather than renaming them, because no name conflict needs one. The one file that imports a helper `EventBus` from `com.torvinor.ui.helper` already uses it without an alias, so there is no clash to handle. The posted event, the `isSingleClick` guard and the coroutine logic stay as they are. Nothing observable changes, so compiling is the real check. A test that posts a click and checks for an ActionLogEvent would still apply.